The widget catalogue list lives on SoundRepository, a class about key sounds, so the widget tab reaches into an unrelated repository to get its widget styles. The catalogue should be exposed by the widget catalogue itself, keeping sound code and widget code separate.

Today SoundRepository holds a static widgets list built by calling WidgetCatalog.build(), and WidgetChildFragment filters SoundRepository.widgets by type for each tab key other than "trending". That makes a sound repository the owner of widget data, and the WidgetCatalog doc comment even points readers there. The catalogue class already knows how to build the list. It is the natural home, so I give it a public static final widgets list initialised from build(), next to its URL constants. Initialisation stays eager and happens once, as before.

Then the field comes off SoundRepository. WidgetChildFragment drops its SoundRepository import and filters WidgetCatalog.widgets in every branch except "trending", including the else branch. Its import list probably needs WidgetCatalog if it sits in another package. Other users of SoundRepository.widgets still need a search. A quick test should check that each type key still yields the same entries in the same order.